The view's cached component state sometimes disagrees with what the widgets show. If `iv_img` is already at the requested visibility, or `tv_title` already has the requested enabled state, the cache is not updated. A later refresh can then restore stale values. The cache should always hold the most recently requested state.

The setters update the caches only when the live widget differs from the request. `setIvImgVisible` does nothing in the branch where `iv_img.getVisibility()` already equals `visible`, so `componentsVisibility[0]` keeps whatever it held before. `setTvTitleEnable` writes `componentsAble[1]` only inside the `tv_title.isEnabled() != able` branch. The refresh step rebuilds `tv_title` from the cached values, so a stale cache can undo a request that the setter skipped. I'll record the requested value unconditionally: in the "already equal" branch for visibility, and before the comparison for enabled. I'll leave the existing write inside the branch alone.

In the refresh block, I'll clear `componentsDataChanged[1]` before `setText` and `setEnabled` rather than after. That way, if applying the values leads to another change, the new flag is not wiped out. Other components' setters probably have the same gap and still need a look. A test should call each setter with the widget already in the requested state, trigger a refresh, and check that the cache and the widget both keep that state.